The field names in this binding, rootView and panelLayout, suggest a root plus a child panel, but the two layouts are really a left and a right panel. Callers should be able to read which side they reach. Behaviour must not change.

Today the binding stores its two RelativeLayouts as rootView and panelLayout, and getRoot() returns rootView. The names suggest a root and a child. Code that reaches for a specific side has to guess which field is which. I am renaming the fields to leftPanel and rightPanel. The first constructor argument still fills the field that getRoot() returns, and the second fills the other one, so inflation and the root view do not change. I am keeping the constructor parameter names and the comment about argument order, because the order of arguments is what decides the root.

The public fields are renamed, so every reader of binding.rootView or binding.panelLayout still needs a look. Those callers probably sit in the activity or fragment that inflates this layout. Any place that builds the binding should keep passing the layouts in the same order. A test should check that getRoot() is the same object as leftPanel, the first argument. It should also check that rightPanel holds the second argument.